The DriverApi test deliberately throws from each callback to check that it runs exactly once. Those exceptions escape on background pool threads and reach the process-wide uncaught-exception handler, which can crash the test process or produce noisy failures. The test should absorb them for its duration and then restore normal handling for other tests.

Right now the test calls getRide, completeRide and declineRide with callbacks that bump a counter and then throw an IllegalStateException, simulating a view being touched off the main thread. It sleeps 3,500 ms, longer than both retries' backoff, then asserts each counter is 1. Each throw escapes the callback on a pool thread and ends that thread. It then goes to whatever default uncaught-exception handler is installed, which on an instrumented Android run probably kills the process. The assertion might never run, or a crash gets reported that has nothing to do with the behaviour under test.

I'll save the current default handler and install a no-op one before the three calls. I'll restore it in a finally block so a failing test or an interruption can't leave the swallowing handler in place for later tests. I'm not catching inside the callbacks, because the point is to prove the exception doesn't trigger a second invocation through retry. The assertion stays the same: exactly one call each.